The virtual remote scene screen crashes when it is opened while no scene is being edited, because it reads the scene's settings before checking that a scene exists. It should open safely and simply stop, as the existing null check already intends.

In onCreate, the activity binds views, reads the device and wayId extras, and then calls SceneEditActivity.scene.getScene().getSceneSettingList() right away. Only a few lines later does it check whether SceneEditActivity.scene is null and return if so. That check therefore protects nothing. When the static scene is null, for example after the process is recreated or when the screen is launched from somewhere other than scene editing, the earlier call throws a NullPointerException before the guard is reached.

The smallest fix is to move that call below the null check, so the guard covers it. The call's result is not stored, so moving it changes only when it runs. I am not adding a second check at the top, because the existing guard already expresses the intent. A scene whose getScene() returns null could still fail, and that probably needs a separate look. A test should start the activity with SceneEditActivity.scene set to null and confirm that it does not crash.